On the registration top screen, tapping the introduce button still leaves the invite and login buttons tappable while it is being processed. Rapid taps can start overlapping flows. Separately, when the fragment is recreated with saved state and no existing layout, nothing is inflated and the screen can come up empty. Both should behave reliably.

The view setup in RegistrationTopFragment reuses rootLayout when it exists and detaches it from its old parent. Otherwise it inflates fragment_registration_top only when savedInstanceState is null. So if the fragment is restored with saved state but rootLayout is null, nothing is inflated, the background is never set, and the worker thread never starts. The fix is to make that branch an unconditional else, so a missing layout is always built. I don't see a reason to skip inflation on restore, since the thread repopulates the data anyway.

When introduceButton is tapped, the handler currently disables only introduceButton before it navigates, sends member_regist, or shows a dialog. I'll also disable inviteButton and loginButton there, each behind a null check. The block that later re-enables buttons already restores inviteButton, and I'll add loginButton to it so that none of them stays dead. A test should check that all three buttons lose clickability on tap and regain it afterwards, and that a restored instance with a null layout still inflates it.